The polyline router can't tell whether it is currently routing the edges of a bus or ordinary edges. Code that routes a bus needs to know which bus is in progress, and to mark when that routing ends, so that each bus is handled correctly while it is being routed.

PolylineRouterState already keeps bus-related data: the busDescriptors list and the originalBusPoints map. It also holds routing groups, through setRoutingGroup and setSecondaryRoutingGroup. It has no notion of which bus is being routed at the moment. Bus routing now works on a Bundle: the edges sharing a BusDescriptor, cut into end edges attached to backbone member nodes. So the rest of the router needs one place to look up the active bundle. I'll add a currentBundle field with a package-private getter and setter. The getter returns null whenever regular edges are routed.

I could pass the bundle as a parameter through every call, but keeping it on the state object is simpler. Other per-run data already lives there. The subclass x gets a wrapper that sets the bundle, and passing null ends a bus. Callers must reset it to null after each bus, or later regular edges would be treated as bus edges. A test should check that the bundle is null before and after a bus run and set during it.